Font sizes meant to ignore the system font scale are written two different ways across the UI: sometimes a function wraps the size, sometimes it is a call on the size itself. We want one consistent, readable form everywhere, with the rendered text sizes unchanged.

In this file, the no-internet description Text passes utils.default_fontSize through getNonScaledSp(...) as a top-level call. Elsewhere the same helper is called as utils.default_fontSize.getNonScaledSp(). So the package exposes both a plain function and an extension function for one job. That leaves callers guessing which to use. I plan to collapse both into a single extension property, nonScaledSp, imported from com.velrovan.rsvbible, and to rewrite every call site to utils.default_fontSize.nonScaledSp. A property reads like the built-in .sp unit, which is why I pick it over keeping either function. The helper probably reads the current font scale from composition, so the getter likely has to be @Composable.

Every file that imports getNonScaledSp has to switch its import, or the build breaks. That includes the multi-line call forms in the quote screens. Several KDoc comments still name getNonScaledSp and probably need a look too. A test should pin down that text given utils.default_fontSize renders at the same size whatever the device font scale, matching the old behaviour.